Several small calculations on the game field are off. Enemies sample the road height from the wrong segment, so a unit's height lags one road step behind its x position. Arrows test collision against the wrong pair of friend-road points. Units at the same road position are ordered inconsistently, and an object even compares as "after" itself, which can upset the sort and the nearest-enemy scans. Buying a unit with exactly its cost in gold is refused. Units should follow the road exactly, arrows should hit where they fly, ordering should be stable, and exact-cost purchases should succeed.

In roadY, the road begins at -2*ROAD_STEP, so point i sits at x = (i - 2) * ROAD_STEP. The point just to the right of x is therefore (int)(x / ROAD_STEP) + 3. The current +2 picks the point one step too far left. With ROAD_STEP 20 and x = 50 that gives index 4, whose segment between points 3 and 4 covers 20..40, not 40..60 as the comment claims. Interpolation then uses deltaX from the wrong base point, so heights are shifted by a segment. I'm fixing it to +3 and correcting the example to index 5, between points 4 and 5. I'm also keeping the note that x below zero or past the last segment leaves the arrays.

The arrow code mirrors this for the friend road, which is stored backwards. The left point in enemy numbering is (int)(x / ROAD_STEP) + 2, so its reversed index is ROAD_SIZE - (that) - 1, and road_index - 1 is then the point to the right. The current +1 is probably the same one-step slip, so arrows are checked against a neighbouring segment. I'm correcting it there too rather than routing it through roadY, because the collision code needs the two points themselves, not just a height.

The comparator currently returns 1 when v1 > v2, or when the positions tie and num1.arrayNumber >= num2.arrayNumber. Comparing an element with itself gives 1, and two equal positions can each claim to be larger, which breaks the Comparator contract. Falling back to Integer.compare on arrayNumber when positions tie gives a consistent total order, returns 0 for the same object, and still places the later-created one after.

For purchases, the check is cost < _money, so having exactly the cost refuses the unit. I'm changing it to cost <= _money and rewording the comment to match.

A test should check that roadY at the midpoint between consecutive road points, from index 2 up to ROAD_SIZE - 2, equals the average of those points' heights. That pins down the segment choice. Exact-cost buying and tie ordering would also be worth covering.